When loading cancel reasons fails, the cancel-reason dialog does not react: the sheet stays open instead of hiding and closing. The failure event the loading job posts and the one the dialog listens for should be the same, so a failed fetch reliably dismisses the dialog.

The error handler onGetCancelReasonsErrorEvent subscribes on the main thread to ObjectListError. GetOwnerListTask, however, posts a sticky CancelReasonsErrorRequest carrying only requestId and tag from onError. Those are different types, so the subscriber is probably never called. The comment's path never runs: hide the sheet on error, then let the base callback dismiss the dialog. I could have the job post ObjectListError instead. But the success side is already named ObjectListRequest, and the error events across the bus are being renamed to a "…RequestFailed" pattern (ItemRequestFailed, TextRequestFailed and so on). So I use one shared failure type, ObjectListRequestFailed, in both the job and this fragment.

The handler still filters with request.matches("1", getJobTag()), so the new type must keep the same id/tag matching. Other subscribers to the old names still need a look. Because the post is sticky, whether a stale failure gets removed or re-delivered on the next open also needs checking. A test should post a failure from the job with a matching id and tag and assert the dialog dismisses. It should also check that a non-matching tag is ignored.